Several screens, including the login screen, build their network calls with chained `.a(...)` calls. The name says nothing about what each step does, and it probably does not match the public reactive API the project builds against. Every request chain should read and compile as ordinary scheduler-plus-observer chaining, so the login flow and the other screens keep working and stay maintainable.

In `LoginActivity`, `handleLoginSuccess` takes the result of `queryInterceptResult` and passes it through `.a(RxSchedulers.ioToMain())`, then `.a(new BaseObserver<InterceptResult>(context) {...})`. The rejected-review branch does the same with `queryRegisterInfo`, and so does the `queryPersonApplyStatus` call. One unclear name covers two different jobs: applying a transformer and attaching an observer. That is hard to read, and it probably does not resolve against the Observable type at all. I'll use the standard `compose(...)` for the scheduler transformer and `subscribe(...)` for the `BaseObserver`. Those are the names the library actually exposes. I could wrap both steps in a project helper, but that adds a new abstraction for no gain. The straight replacement keeps every `BaseObserver` override (`onStart` with `setLoading(true)`, `onSuccess`, and so on) untouched.

The same pattern appears in many other classes: `HomeFragment`, `GoodsShareHelper`, `TalentTab4Fragment`, the activity centre, the partner list and more. All of them need the same fix, or the build still breaks. Some call sites give an explicit type witness, like `RxSchedulers.<HomeChannel>ioToMain()`, but the ones in this file don't. I still need to check that inference works inside `compose` in those spots. The main test is that the project compiles. After that, the login path should still show loading, reach the success handlers on the main thread, and handle the rejected-info branch as before.